When a freshly downloaded MCU database JSON lacks the "success" flag or the "MCUs" array, the loader quietly accepts it as an empty list. The app then shows no MCUs and may overwrite the good standard file. Such a file should count as bad: keep the existing database and its contents.

Right now, in DbMcusJson, dbFile.setTempFileOk(true) is set before parsing. If the JSON has a true "success" flag and an "MCUs" key, posts is filled from that array. Otherwise nothing happens: no exception, so the catch block never runs, the temp file stays marked OK, and posts stays empty. The comment even documents this as intended, but it means a truncated or error-response download is treated as valid and probably gets copied over the standard file. The catch block already handles corrupted files by falling back to the standard file. The simplest consistent fix is to throw an exception in the else branch so this case takes the same path. I'll also rewrite the comment to match.

A test should set up a valid standard file holding one MCU and a temporary file with only an empty "MCUs" array and no success flag. It should turn on temp-file mode and check three things: one MCU loads, isTempFileOk() is false, and the standard file still contains its original content.